The catch-style error blocks in the subscriptions and collections code, such as the one that posts CoroutineState.Error with a retry action on the search input live data, are built on a project-local suspend-block base, a local continuation type, a local three-argument function interface and a local unit value. They should use the standard Kotlin coroutine and function types instead, so that they plug straight into Kotlin flow catch operators. Behaviour must stay the same: the same error is posted, with the same retry action.

Today ErrorStateContinuation extends SuspendBlock and implements Lambda3. It takes a Continuation2, and it returns UnitValue.INSTANCE. Its invoke builds a fresh copy bound to the incoming continuation and stores the throwable in the copy's error field. It then runs invokeSuspend on that copy. invokeSuspend reads viewModel.searchInputLiveData and posts a CoroutineState.Error. The error carries an ActionDispatcher with code 23, the view model and the untouched retryAction. The local types are probably thin copies of kotlin's SuspendLambda, Continuation, Function3 and Unit. Keeping them means code that hands these blocks to flow operators expecting the real kotlin types has to bridge between the two, so I want the real types used directly.

The fix is a type swap, not a rewrite. I change the base class to SuspendLambda and the interface to Function3. The constructor parameter and the cast in invoke become Continuation, and both return values become Unit.INSTANCE. The arity passed to super stays 3. The ordering also stays: error is set on the copy before invokeSuspend runs, since invokeSuspend reads it from that field. Lambda1 for the retry action stays as it is. Converting it too would widen the change into every caller that builds these blocks, and that can come later. I could add an adapter that wraps the local types, but that keeps two parallel hierarchies alive.

The same swap has to land in the sibling blocks. These are ToggleNotificationContinuation, SetDefaultPreferenceContinuation, PostErrorLoad and PostErrorInvisible, plus the others in this family. Where they call ResultChecks.throwOnFailure, that becomes ResultKt.throwOnFailure. Callers that construct these blocks with a Continuation2 still need a look. A test should throw inside the flow and check that searchInputLiveData gets an Error holding that same throwable. It should also check that triggering the retry calls the original retryAction.